The QQ login manager is an enum with a single INSTANCE constant, and it is being turned into a plain Kotlin object so it matches the other login managers. Once that happens, the QQ SDK entry activity no longer compiles, because it still reaches the manager through INSTANCE. The activity's QR and normal login, its success path and its failure path must keep working against the new singleton.

Right now QQSdkEntryActivity calls QQSDKManager.INSTANCE.mWtLoginHelper.login in two places: on the QR branch, which passes a trailing true, and on the normal branch. It also calls QQSDKManager.INSTANCE.sdkSuccess and QQSDKManager.INSTANCE.sdkFail from its own success and fail handlers. QQSDKManager is becoming `object QQSDKManager`, with its TAG moved out of the companion and APP_ID read as QQLoginManager.appId. SimLoginManager gets the same enum-to-object treatment. A Kotlin object has no INSTANCE member that Kotlin callers can use, so every one of these call sites has to drop it and call the object directly. Nothing else in the activity needs to change. The ordering stays as it is, including closeActivity() running before the manager callback, which the comment says lets the receiver not see this activity on top.

I could leave the enum in place and keep INSTANCE, but the point of this work is to make the managers plain objects. Keeping the enum would also leave `.INSTANCE` call sites inconsistent with the other managers. Java callers of QQSDKManager would still see an INSTANCE field on the object, so this edit is for the Kotlin side only. Any other Kotlin file that writes QQSDKManager.INSTANCE or SimLoginManager.INSTANCE probably needs the same fix and should be searched for. A check should cover both login branches, the QR flag being passed through, and the success and fail results still reaching the manager after the activity closes.